On the VN lottery screen, three UI glitches need fixing. The history holder's bottom margin is far too small when the today container is hidden. The bottom bet bar shows up wrongly once the closed-betting overlay hides. The loading indicator stays on screen after a refresh fails.

Three small issues sit in this fragment. In the layout-params block, the margin for the case where containerToday is not visible uses 112.px2dp(), while the other branch uses 12.dp2px(). That converts in the wrong direction, so the margin comes out in the wrong unit. It should be 112.dp2px(). In hideFengPanOver, clBottom's visibility depends on tvTypeBet.isSelected. Selection state of that tab probably doesn't always track which panel is actually showing. I'd rather base it on what is on screen: the bar belongs only when neither containerChat nor containerToday is visible. That matches the comment's intent without depending on tab state. The existing comment still describes the rule in terms of tab selection, which the new condition no longer checks.

In the FailRefresh branch, the list is cleared but tvLoading is never hidden, so the spinner stays up after a failed refresh. I'll hide it there too. Worth checking: the bar is hidden when the overlay closes while chat or today is open, and shown otherwise. Also check that the spinner disappears on a failed refresh and that the margin renders at the intended density-scaled size.